Importing a malformed OBJ file currently aborts the whole import with an exception rather than being handled. Instead, the broken file should still be imported, with the loader's complaint recorded as an error message on its node. That way the user sees what went wrong, and the import run carries on.

In ImportItem's run path, read(page) sits in a try block. Any RuntimeException is rethrown and other exceptions fall to a generic handler. The Java3D ObjectFile loader reports bad input through ParsingErrorException and IncorrectFormatException. These are probably unchecked, so they land in the rethrow branch and the import dies. A line like "v 0 zero 0" is enough to trigger this. I want these two loader failures caught before the RuntimeException branch, and reported with node.error(e.toString()) so the message lands on the node's ERRORS list. Other runtime exceptions, such as the NullPointerException the existing test expects from PageLoader.load, must still propagate. So I catch only the loader's format types and do not widen the RuntimeException handler.

This needs imports for both exception classes. The test should write a one-line broken OBJ into the home directory, create an item through the dialog, run it, and assert that exactly one error message is recorded on its node.